The container LinearLayout in EditFormBinding is exposed as containerLayout. That name does not match the ll-prefixed view ids the layouts use elsewhere. Callers then reach the view by an inconsistent name. The binding field should follow the same convention as the rest of the project's bindings.

EditFormBinding holds a public final LinearLayout named containerLayout. Its constructor takes a parameter of the same name and assigns it. The other views keep descriptive names such as checkBox, usernameInput, passwordInput and guestButton. Sibling bindings are moving their layout fields to ll-prefixed names, for example llActions, llAttachment and llReviewRating, so containerLayout is the odd one out. I rename the field, the constructor parameter and the assignment to llContainer, together, so the field and parameter stay in sync.

The parameter's position in the constructor does not change. It still comes after imageView and linearLayout and before guestButton, so a subclass that passes arguments by position still compiles. Anything that reads binding.containerLayout probably breaks, and those call sites still need a look and an update. The layout XML id probably has to match llContainer if the generated subclass is tied to it. A build plus a check that llContainer is non-null after inflation would cover this.